Every caller of the cached phonics unit list has to cast what it gets back to LetterVoiceMainBean, either per element or as a whole list. That is noisy and unchecked. The cached list should come back already typed, so callers read unit ids and video URLs without casts.

Today UserCache.getPhonicList(goodsId) probably returns a raw or loosely typed List. So BaseTestActivity, VowelTestActivity, BaseUnitFragment2 and LetterVoiceUnitActivity all cast, either each element to LetterVoiceMainBean or the whole list to List<LetterVoiceMainBean>. The cast to List<LetterVoiceMainBean> is unchecked. If something other than a LetterVoiceMainBean ever got into the cache, it would only fail at the point of use. I want getPhonicList to declare List<LetterVoiceMainBean> as its return type. Then each call site can drop its cast and read getUnitId() or getUnitVedioUrl() directly. I prefer that to adding a helper that hides the cast, because one typed accessor fixes every caller at once.

The cache's storage and deserialization probably need a look, so that they really produce LetterVoiceMainBean instances. Otherwise the unchecked cast just moves inside UserCache. The indexing stays as it is: unitIndex or unit is 1-based and reads entry unitIndex - 1. A unit of 0, or a value past the list size, still throws. A test should store a list for a goodsId and check that getPhonicList returns typed beans with the expected unitId at index unit - 1.